The string helper class jp2 and its methods j, r and s have meaningless names. Call sites read as jp2.r(script) or jp2.j(a, "zh_HK"), so readers cannot tell what is being checked without opening the helper. Give the class and these methods descriptive names everywhere they are used, with no change in behavior.

In this file, FrameworkUtils builds the locale string by calling jp2.r(script). It returns language_country when that call is true and language_script_country otherwise. isHongKong calls jp2.j on language_country and "zh_HK". The comment above the locale code also names jp2.r. From the call sites across modules, r reads as an emptiness check, j as an equality test that tolerates null, and s as an emptiness-or-blank check with a boolean flag. I am choosing names that say that: isEmpty, equalsNullSafe and isEmptyOrBlank on a class called StringUtils3. This is a pure rename, so every import of jp2 and every call to these methods has to change at the same time. That covers FrameworkUtils, SiteKitRspTransformer, CityCountryMatcher, OpenPopPolicyCache, RestClientUtil, VSimResponse and VSimServerInterface, plus any others a project-wide search finds. Comments that mention the old names get updated too.

I am not replacing these calls with TextUtils.isEmpty or Objects.equals. TextUtils is already imported in this file, but I would still need to confirm that the semantics match exactly, including how null and blank strings are treated and the extra flag on s. Keeping the existing helper avoids any drift in behavior. CityCountryMatcher passes getMccList() to r, so I still need to check which overloads r has before renaming it. Tests should pin the current outputs: a null or empty script gives language_country, a non-empty script gives language_script_country, and isHongKong is true only when the locale is zh_HK.